When a customer's details are filled in, the gender spinner picks the wrong row. The code treats the stored gender as a number counting from 1, but the spinner's rows follow the account's own list of gender values. The correct gender should be shown, and it should be saved back with the order.

Right now the code parses the customer's "gender" field as an integer and subtracts one to get the spinner position. A non-numeric value throws NumberFormatException, which is caught and only printed. That is correct only if the gender codes happen to start at 1 and follow the spinner's row order. The spinner is really built from the account's gender ordinals, so I should find the row by looking the field value up in that list. I'll split AllUserData.GenderOrdinalsValues on "|" and use indexOf. A value that is missing or unknown returns -1. The existing bounds check against genderAdapter.getCount() then leaves the selection unchanged, so no exception handling is needed. This depends on Arrays being imported.

The old OrderEntryTest assertion expects position 1, which reflects the numeric assumption, so I'm dropping it. In OrderEntryScreensTest I'll check that the spinner shows "Female" after the address loads, and that the saved order carries gender "2". That covers both the display and the round trip.